The listening player's test coverage has gaps in three behaviours users depend on. Nothing checks that the chapter page inside the player lists the book's chapters and starts playing whichever chapter the user taps. Nothing checks that, with auto-play of the next chapter turned off, the end of a chapter stops playback and offers a prompt whose "next" action plays the following chapter and closes the prompt. Nothing checks that when a chapter's audio cannot be reached, the screen closes with the network-failure toast and nothing keeps playing. I want these pinned down so regressions are caught.

ListeningBookActivityTest already covers opening a chapter, streaming it and falling back to offline playback. The last existing test asserts `isOnline` is false, the streaming player is null and `offlineDuration` is 25000. It builds on ListeningFixture, which provides `open`, `playerIntent`, `player()`, `streamFile()`, `play(ms)`, the fake `books` and `server`, and `app`. I want three more scenarios at the activity level, alongside the changes in MiniPlayerView, ServiceRequestCallback and the sibling test classes.

For the chapter page, I open b1/c1, wait for playback and switch `viewPager` to item 2. I take the ListView `R.id.chapter_list_view` from `chapterListView`. The adapter loads asynchronously, so I wait until it exists and has 5 rows. Then I perform an item click at position 2 and wait for `activity.chapterId` to become "c2" and for the player to be playing. I am assuming position 2 maps to c2 in that list, probably because of a section header. I should check this against the adapter rather than trust it.

For the end of a chapter, I write `autoPlayNext` false into the "app_config" preferences. I then re-run `AppConfig.init(app)` and restore the server URL, because re-initialising probably resets it. After the stream is fully on disk and playing, I advance 26000 ms, which is past the 25000 duration the earlier test measured. Playback must stop. I look up the ReadAgainDialogFragment tagged "dialogForListening" and click `R.id.read_again_next` on its dialog. The test must see c2 playing and the dialog no longer showing. Checking dismissal matters as much as checking that the next chapter plays.

For unreachable audio, I clear the 32 entry in c1's audio map before opening. Then I wait for the activity to finish, assert that the latest toast reads "网络连接失败，请检查网络设置", and assert the player is not playing. I assert the exact toast text because that message is the user-visible contract. The test needs ShadowToast, ListView and AppConfig imports.